The update-info dialog fragment carries code that is hard to read and maintain. The forced-update check compares against a bare "1" in two places. The window background is set with a bare colour 0 that needs a comment to explain it. The listener callback for the "next time" button is named onNoStronger, which says nothing about what it does. Tidy this up without changing behaviour. The forced-update value should live in one shared place next to the other download constants. The transparent background should read as transparent. The negative-button callback should be named onNegativeClick, and every implementer must use that name.

Right now the fragment decides two things by comparing forceUpdateState.toString() against the literal "1" with TextUtils.equals. One is whether it is cancelable in the view-creation path, and the other is whether to show the forced-update view instead of the normal button row. Because the comparison uses the string form, a null state becomes "null" and counts as non-forced. If versionInfo itself is null, isCancelable keeps its default. Two separate literals for the same meaning is the fragility I want gone. A shared constant in the download module's constants object fits, because the public-params utility is moving its platform and product ids into that same object. I'll use BmConstants.FORCE_UPDATE in both comparisons. It has to be a String equal to "1", or TextUtils.equals stops matching and forced updates quietly become dismissible.

The window background is ColorDrawable(0) with a comment explaining that 0 means fully transparent. Color.TRANSPARENT is that same value, so using it changes nothing at runtime and makes the comment shorter. The sandbox update dialog fragment has the identical block, so I'll change both to keep them consistent.

The OnButtonClickListener interface has onPositiveClick paired with onNoStronger, which the tv_next_time click dispatches to. Renaming it to onNegativeClick gives a matching pair. This change also reaches outside the file. Every class that implements this interface has to rename its override, or the build fails. Any direct calls to onNoStronger need updating too. I still need to search the project for those. I'm renaming rather than adding a new method that delegates to the old one, because keeping both would leave the unclear name in use.

A test should confirm that behaviour is unchanged. With forceUpdateState 1, the dialog must not be cancelable, tvStrongerUpdate must be visible, and linearUpdate must be gone. With 0 or null, the dialog must be cancelable and show the normal row. Tapping tv_next_time must call onNegativeClick exactly once, and tapping the positive button must still reach onPositiveClick.